The customer-service screen in the SDK has a gift-code section where a player types a WeChat ID and taps the QR button. Today nothing useful comes back. The player should receive a gift code tied to their account, shown in that section. This lets a player claim the advisor reward.

In SdkJobsTest, the existing tests drive the game through the stub server. They log in, act on views by id, and poll with runUntil until the stub records or returns something. The gift-code panel has a WeChat input (kfgw_edit_qr), a button (kfgw_im_qr) and a text view (kfgw_tv_lbm). Wiring that up probably means the button handler sends the typed ID and uid to the backend, then writes the returned code into kfgw_tv_lbm. The stub server also probably needs an "advisor" switch so it can answer with a code. That switch should be off by default so other tests stay unaffected.

The test should pin down that the code shown belongs to the logged-in user. It should wait until kfgw_tv_lbm contains "LB-" plus the uid returned by loginToGame, not just any non-empty text. I'll log in as a fresh account, player65, to avoid clashing with state left by other tests. The advisor flag is turned on before the test and reset in a finally block, so a failure doesn't leak it into later tests.